Calls to EpgManager's notifyListeners across the pager adapters and fragments wrap every value in a redundant (Object) cast, including for strings, an int position and null. This clutters the code. Calls should pass values directly, with listener behaviour unchanged.

Every notifyListeners call currently casts its second argument to Object. That covers the class-name strings sent with "REFRESH_FINISHED", the page position sent with "TIMER_TAB_CHANGED", and the null sent with "MOVIES_COUNT_REFRESHED". The parameter is probably already Object, so the casts add nothing. A bare string converts implicitly, and the int position autoboxes to Integer just as it does through the cast. I drop the cast at every call site rather than adding typed helpers, because the goal is only to remove noise.

The case I need to check is the bare null. If notifyListeners, or a sibling like it, has an overload taking another reference type, removing the cast makes the call pick the more specific overload, or fail to compile as ambiguous if neither is more specific. I need to confirm there is a single matching signature. A test or build should confirm that listeners still receive an Integer for the tab change and the same class-name strings as before.